The gallery report popup still uses the old popup base class and the old toast utility, with `getContext()` for the application context. The rest of the app is moving to the shared dialog base and the shared toast helper. This popup should match them so that it builds and behaves the same way as the other dialogs.

Right now `ReportPopupView` extends `FragmentPopupView`, passing the fragment and `R.layout.solrozo_report_popup_view`. When the OK button is tapped it dismisses and then calls `ToastUtils.show(BaseApplication.getContext(), ...)`. Other dialogs in this same migration move onto `BaseDialog`: `ShowMedalDialog` switches from `BaseDialogPopupView`, and `FlowerInputPopupView` switches from `close()` to `dismiss()`. They also use `ToastHelper.postToast` with `BaseApplication.instance` in place of `getContext()`/`getInstance()`. This popup should follow the same convention rather than keep its own path, so the old imports can go.

The change is small. I swap the superclass to `BaseDialog(fragment, layout)` and keep the `init { initView() }` flow as is. I replace the toast with `ToastHelper.postToast(BaseApplication.instance, "举报成功，请等待结果")`, keeping the exact message. `dismiss()` is still called first and presumably exists on `BaseDialog`, since the medal dialog calls it. I still need to check that `findViewById` on `BaseDialog` returns what `initView` expects; the flower popup needed `!!`, which suggests it returns a nullable type. A test should confirm that tapping OK closes the dialog and posts that message.